The landscape category items screen no longer builds. Its fragment still talks to the category items view model, the grid sizer, the thumbnail loader and the toolbar and item animator through names and shapes that are out of date. The view model's events, request code, click handlers and category property now have different names and carry different types. The dialog state type has also moved to another package. The screen should compile against these current APIs and behave as before: open the landscape card, route its result back, show and dismiss the unlock dialog, and lay out thumbnails correctly. Callers should build its arguments through a clearly named factory.

Right now the fragment subscribes to `selectionEvent`, `cardStateEvent`, `licenseEvent` and `showCardEvent` on `CategoryItemsViewModel`. The view model exposes none of these. Its Java side publishes `onItemUpdate` (a `Signal<LandscapeFactory>`), `onSelectionStateChange` (`Signal<ActionModeState>`), `onCommand` (`Signal<DialogState>`) and `onStartActivity` (`Signal<LandscapeArgs>`). The request code is `LANDSCAPE_CARD_REQUEST_CODE`, not `sessionId`. So I rebind each listener to its real signal and keep the handler it already feeds. `showUnlockDialog` has to take `DialogState` rather than `ActionModeItem`, because that is what `onCommand` emits. Its existing behaviour stays: an invisible state dismisses and clears `dialog`. Both imports move to `actionmode.model`, which matches the browse fragment's imports.

The request code is used in two places, and both must use the same constant. `handleRequest` compares `args.position` against it to decide to launch `LandscapeCardActivity`. The comment there says the same value is the request code. `onActivityResult` then routes that code to `onLandscapeCardResult`. If only one site is renamed, the result falls into the `rethrowIfDebug` branch. The adapter's listener also points at methods that do not exist. Clicks now go to `onItemClick`, long clicks to `onItemLongClick`, and the holder binds `viewModel.category`. The action mode controller no longer receives item lists from a `cardManager`. It is wired as a listener to `viewModel.selectionController`, which the view model already imports as `SelectionController`.

Several platform and utility calls are unclear single-letter methods or static-style calls that no longer resolve. For these I use the readable property setters: `setDisplayHomeAsUpEnabled(true)` on the action bar and `changeDuration = 0L` on the item animator. `GridSizer` is reached through `instance`. The thumbnail loader's method is `load`, as the browse fragment also uses. `Vector2` wants floats, so `thumbnailSize` is converted explicitly while the layout params keep the int.

I thought about adding nullable handling around the `findViewById` results. These views are required by the layout, though. A missing one is a layout bug, and it should fail right there rather than surface later as an NPE somewhere else. So I wrap toolbar, progress, list and the thumbnail section in `checkNotNull`, which matches how the fragment already treats `activity` and `arguments`.

Renaming `createArgs` to `createArguments` means every caller that opens this fragment has to be updated. That probably includes `LandscapeViewModel` or whatever builds the category screen, and it still needs a look. The comment that names the factory is updated to match. The bundle keys, `locationName`, `isGeoLocation` and the category parcelable, must stay exactly what `startWithArgs` reads. Listeners are still attached before `startWithArgs`, so the first loading and items events are not missed.

A test should pin down a few things. A start request whose position equals `LANDSCAPE_CARD_REQUEST_CODE` launches the card activity, and a result with that code reaches `onLandscapeCardResult`. A `DialogState` with `visible` false dismisses any showing dialog. A bundle from `createArguments` is accepted by `startWithArgs` without throwing. A compile check of the fragment alongside the browse fragment also confirms the shared loader and dialog types line up.